When the database type is entered as "microsoft" (or any other casing than "Microsoft"), the schema-presence check accepts it but then fails to connect and reports an error. Any casing of Microsoft should work the same as "Microsoft" in this check and in the related repository and portal checks.

In CheckIfAllSchemasArePresent, the type read from databaseTypeProperty replaces the "Oracle" default only when it equals "Microsoft" ignoring case. It is then stored exactly as typed. Per the existing comment, canConnect compares exactly "Oracle" and "Microsoft", so "microsoft" matches neither branch and canConnect returns -1. The acceptance test ignores case, but the later dispatch does not, and the two disagree. I could change canConnect to compare with equalsIgnoreCase. The simpler fix here is to store the canonical "Microsoft" once the case-insensitive test passes. That way every later use sees one spelling, including the trace log line. The default stays "Oracle", and blank or null input still keeps it. I rewrite the comment to match.

The same mismatch shows up elsewhere. CheckIfPortalConfigured needs the same normalization. CheckIfSchemaExistsInDB, CheckIfGivenWorkRepositoryNameIsValid, CheckIfGivenWorkRuntimeRepositoryNameIsValid and GetWorkRepositoryFromMasterDB need case-insensitive equals on their Oracle and Microsoft branches, and their comments updated. A test should confirm that "microsoft" and "MICROSOFT" produce "Microsoft" and take the Microsoft connect path, and that any other value still falls back to Oracle.